On the after-sales application screen, if a first submit is refused (for example because no reason was filled in) and the user then fixes the form and submits again, the photos recorded with the application come out wrong. Each submit should record exactly the photos currently attached.

The submit handler in ShenQingCustomActivity marks the progress dialog non-cancelable and calls uploadFile(). The upload probably walks the photos using the field `where` as its position and collects the returned addresses in `imageUrl`, which are later joined into the application's "photo" value. Nothing resets either one before an upload starts. So after a refused attempt, the next submit probably starts from a stale `where` or appends to an `imageUrl` that still holds the earlier results. The count then no longer matches the attached photos. I still need to check whether the refusal comes before or after the first upload.

I could clear this state in every failure or refusal callback, but there are several exits and one is easy to miss. Resetting `where` to 0 and clearing `imageUrl` right before each uploadFile() call covers every path at once. The test submits with six photos and an empty reason, waits for "请填写售后原因", taps 确定, edits the phone and reason, and submits again. It then asserts the stored application holds exactly six photos, along with the shop id and the edited phone.